The click handler on the redeem button in RedeemPrizesAdapter builds its Intent in a local named get_intents, and its listener parameter is called arg0. Both names read badly: the snake_case plural doesn't fit Java style, and arg0 says nothing. Please give them conventional, descriptive names so the handler is easier to read and maintain. Behaviour must stay exactly the same. The order details screen must still receive the same extras, under the same keys, with the same values.

The anonymous OnClickListener in getView builds an Intent aimed at OrderDetailsActivity. It stores it in a local called get_intents and adds name, detail, integral, stock, price, type, img and goodid from goods.get(position). When UserDetailDB returns a non-null detailInfo, it also adds rp_integral, a string with trailing zeros and then a lone dot trimmed off. It then starts the activity through activity.startActivity. The listener's View parameter, arg0, is never used. None of this is wrong in behaviour. The trouble is only that get_intents suggests a collection and arg0 is opaque, which slows down anyone reading the handler.

I'm doing a pure rename: get_intents becomes intent and arg0 becomes v, which is the usual Android name for the clicked view. Both are local to this method, so nothing outside the anonymous class refers to them and no other code has to change. The surrounding code might tempt me to go further. I could hoist goods.get(position) into a local, turn the ""+ concatenations into String.valueOf, or rework the rp_integral regex. I'm leaving all of that alone on purpose. Some of those edits could subtly change values: concatenation and String.valueOf agree for primitives and even for a null boxed value, but touching the regex risks its trimming behaviour. This change should be trivially reviewable as behaviour-neutral.

The main thing to check is that every putExtra and the startActivity call now use the renamed local, so that none still points at the old name. The compiler would catch a leftover reference anyway. The keys and the value expressions stay character-for-character the same. A test, if one were added, would click an item and check that the started Intent targets OrderDetailsActivity and carries every key. It would also check that rp_integral appears only when detailInfo is non-null.